The kiosk test suite does not cover two behaviours that users rely on. After a user opens a title from the catalog, the pager on the main screen should still hold that title if the activity is recreated, for example on rotation, rather than coming back empty or duplicated. Also, when a carousel with at least one slide is saved to Realm while the kiosk is open, the catalog should pick it up and show exactly one marketing row. Both should be pinned down in the existing Robolectric kiosk tests so a regression fails the build.

Today the kiosk test class drives `KSRootActivity` through Robolectric. Its `start()` helper builds and sets up the activity, then idles the main looper. The existing tests check things like the recorded event sequence. Nothing checks what the pager inside the main container holds after recreation, and nothing checks how the catalog reacts to a `KCCarousel` appearing in Realm. Both are state-over-time behaviours that are easy to break without noticing: a fragment losing its adapter contents on restore, or a Realm change listener adding a second marketing row.

For the pager, I find the `KSCoverCellView` whose caption reads "The Daily Courier". That title probably comes from the data the test setup seeds; I still need to confirm it is present. I click it, idle, and assert the pager adapter count is 1. Then I call `controller.recreate()`, idle again, and assert the count is still 1. An exact count catches both an empty pager and a duplicated one. I find the pager through a small `pagerOf` helper. It looks up the fragment at `R.id.app_main_container`, takes its view, and uses `single()` so the test also fails if more than one `ViewPager` turns up. I drive real recreation through the controller instead of testing the adapter in isolation, because the bug class I care about sits in the save and restore path.

For the carousel, I start the activity first and then, in its own transaction, create a `KCCarousel` through `KCRealm.createWithObjectId`. I give it a local `sourceUrl` and add one `KCCarouselSlide`, since an empty carousel would likely not be shown. After committing and idling, I assert that exactly one `KSCarouselView` is on screen, which guards against the row never appearing and against it being added twice.